Several adapter and dialog classes carry redundant conversions: toString() on values that are probably already strings, int casts on size(), a View cast on findViewById, and empty-string concatenation. I want these removed so the code reads cleanly, with no change in what users see.

Today SearchAdapterM, SearchAdapter, SearchIntoSuraPage and SuraAdapter each compare verses.get(0).get(...).toString() against the same fixed Unicode string (it has a trailing space) to decide whether a row is shown as plain text or handled differently. Two getCount methods cast size() to int, although size() already returns int. VerseOption casts the result of findViewById to View before passing it to overrideFonts. MyActivity adds ""+i for values that are already String literals. None of this changes behaviour, but it adds noise and hides intent.

The cleanup is only sound if the inner lists hold String. If they held another CharSequence such as a Spanned, dropping toString() would make equals fail and silently send the special row down the other path. So I need to check how verses is declared and filled. A null element throws either way. A test should pin down that a row whose first column exactly equals that string still takes the plain-text branch, and that getCount is unchanged.